The selection flag on PictureSize uses the abbreviation "slt", with the accessors isSlt and setSlt. Readers of the picture-size adapter have to guess what it means. The flag and its accessors should have a clear name that says a size is the selected one. Behaviour stays the same.

PictureSize holds a transient boolean called slt. PictureSizeAdapter sets it on every bind by comparing the item's width and height to the saved size. It then reads it back to check or uncheck the radio button. The click handler clears it on every item before storing the new choice. The name is unclear, so I'm renaming the field and its accessors to selected, isSelected and setSelected.

This is a pure rename, so logic stays as it is. The bind still recomputes the flag from preferences. The click loop still clears every item. A saved size that matches no row still leaves every button unchecked. The field stays transient, so the rename probably doesn't touch any serialized output, but that is worth confirming. I still need to search the project for other callers of isSlt or setSlt so the build doesn't break. The existing behaviour is the thing to pin down: the matching row is checked and the others aren't.